Line items built from the ad unit configuration should carry each line item's ad network in the adapter-side network type. That is the type the waterfall uses to pick a loader and report load results. Without it, the waterfall cannot tell which adapter a line item belongs to.

When the configuration response is present, AdUnitConfigBuilder copies each configured line item into a LineItem.Builder. For the network it calls Helpers.toAdNetwork on cfgLineItem.getAdNetwork(). The waterfall's LineItem declares adNetwork as the mediationadapter AdNetwork. LoaderFactory.createLoader and WaterfallListener both take that same type. So the value must be the adapter network and not whatever toAdNetwork produces. Helpers already has toAdapterNetwork, which getAdapterName passes straight into MediationAdaptersManager.getInfoForAdNetwork. That makes it the natural mapping, and I don't need a new converter.

I only swap the helper call. The other copied fields stay as they are. I still need to check what toAdapterNetwork returns for a network with no known adapter. Probably it returns null, and createLoader would then throw IllegalArgumentException. A test should build a config with a known network and assert that the line item's adNetwork equals the matching adapter AdNetwork. It should also cover the unknown-network case.